Case status labels in the contract case confirmation list, and in the other contract screens, show the wrong text colour. The status colour should be the one defined for each case status, so the badge text stays readable and matches its background.

Right now the confirm adapter passes `ContractCaseStatusTypeEnum.convert(...).getTextBgValue()` straight into `setTextColor`. The background uses `getBgValue()` through `setBackgroundResource`, so these enum values are probably resource ids. `setTextColor(int)` expects a packed ARGB colour, not an id. A `R.color` id read as ARGB gives some arbitrary colour, often an odd or near-transparent one. That explains the bad text colour. The fix is to resolve the id to a colour first with `ContextCompat.getColor`, using the text view's own context. In the adapter I take that context from `binding.contractCaseItem.textStatus` and not from the adapter's stored `context`, so the colour follows the view's theme.

I could change the enum to store resolved colours. But the enum has no context, and every caller would then need a different call. Resolving at each call site keeps the enum's resource ids consistent with `getBgValue`. The same mistake appears in the other fragments, views and activities, so each gets the same fix plus the `ContextCompat` import. `getColor` throws if the id is not a colour resource, so it is worth checking what `getTextBgValue` returns, including for the enum's fallback when the status id is unknown or the text "null". A test should confirm that the rendered text colour equals the resolved colour for each status.